The featured-screen test and the start test both need to reach the Compose root of MainActivity. The test class keeps its own private copy of that view lookup, and its wait-for-text helper still prints a semantics-tree debug dump before it fails. I want a single shared way to get the root, and the leftover dump gone, so failures stay readable and the lookup lives in one place.

In FeaturedScreenTest, the wait helper loops, idling the main looper, until the text appears. If it never does, it defines a local dump function that prints every SemanticsNode's boundsInRoot and config behind a "DUMP" prefix, and only then throws the AssertionError listing screenText. That dump was debugging scaffolding, and the assertion message already carries the screen's text, so I'm deleting it. The class also has a private root(activity) that walks android.R.id.content, then child 0, then child 0 again, and casts the result to ViewRootForTest. screenText in the com.pridatra.app.earthquake package does the same walk inline. The Start test now needs the root too, for measureAndLayoutForTest in its looper loop.

Rather than keep three copies, I'm moving root to a top-level function next to screenText in that package, and screenText will call it. Here I import com.pridatra.app.earthquake.root and drop the private copy. With it go the imports this file no longer uses, ViewRootForTest and android.view.ViewGroup. The test's behaviour should stay the same apart from the missing dump. It needs to compile and resolve root the same way, and a missing text must still fail with the "no … in …" message.